When MainActivity is started with a "launchTo" extra, such as "settings" from a shortcut, nothing checks that the requested page actually opens. The app-start tests should cover this, so that deep-link and shortcut launches keep reaching their target page and do not regress unnoticed.

The AppStartTest suite already exercises the manifest startup path: the Application, the launcher activity, reaching the first page, and the RateDialog showing without the activity finishing. None of these tests passes a "launchTo" extra into MainActivity. Shortcut and deep-link entry is therefore untested. A change in how MainActivity reads its intent could quietly drop the user on the default page without anyone noticing. Only the test file changes, so I am pinning behaviour that probably already works rather than fixing code.

I'll add a test that first calls storeCity(), so startup gets past any first-run flow. It then builds MainActivity with "launchTo" set to "settings" and "startBy" set to "shortcut", and waits with the existing waitFor helper until PromotionFragment appears. I assume PromotionFragment is what the settings target shows. I should confirm that mapping in MainActivity. Reusing waitFor handles the asynchronous fragment transaction the same way the other tests do, so I don't need to assert right after setup().